When the article reader's reporting scope is being shut down, it should let in-flight analytics work finish, giving it up to five seconds, before cancelling. Today it does not really wait for that work, so pending reports can be dropped. Re-engaging an article after a stop should also reliably keep that article's analytic context open.

In cancelAfterCurrentJobs I launch a coroutine that, inside withTimeoutOrNull(5.seconds), joins coroutineContext.job.children. Inside that block, coroutineContext belongs to the timeout coroutine, not to the scope. Its job probably has no children, so the loop ends at once and the scope is cancelled with no real wait. The fix is to walk scope.coroutineContext.job.children. That set includes the waiting coroutine itself, and joining it would hang until the timeout fires. So I capture ownJob before entering the timeout and skip it. The five-second limit stays. Jobs launched after I take the children snapshot are not waited on. I have not checked whether the children of the job found in the scope's context are actually the launched reporting jobs, so that needs a look.

In trackArticleViewStart, clearCondition(CONTEXT_LIFECYCLE_DISENGAGED) runs directly on the caller's thread. Probably the related fulfil calls go through reportingCoroutineScope, so a direct clear can run out of order with them. I launch the clear in reportingCoroutineScope too. I still need to confirm that scope runs work in order. A test should show that a pending report finishes before the scope is cancelled. It should also show that a start after a stop leaves the context open.